The pay-password verification step in ModifyPayPwdActivity uses a response type with the unclear name `e` and calls `verifyPayPassword`. That name probably no longer matches the API service. The screen should compile against fastjson's JSONObject and the service's current password-check call, so the modify-pay-password flow keeps working.

Today, once the password is typed, the activity hides the virtual keyboard and records `lastClickTime`. It then calls `ApiClient.INSTANCE.service().verifyPayPassword(inputPassword)` and subscribes with a `BaseObserver<e>`, where `e` is imported from `com.alibaba.a`. That type name is unclear, and it does not match the fastjson `JSONObject` the rest of the networking code is moving to. Another screen in the same pass calls `checkPayPassword`, and `BaseObserver` is typed on `JSONObject` there too. So the service interface probably exposes `checkPayPassword` rather than `verifyPayPassword`, and I still need to confirm that against the interface.

I'll swap the import to `com.alibaba.fastjson.JSONObject`, call `checkPayPassword(inputPassword)`, and retype the observer and `onSuccess` parameter to match. The `service()` accessor, `applySchedulers()` and the success handling stay the same. That handling passes the verified password to the next step and finishes so back navigation skips this screen. The body doesn't read fields from the result, so no accessor calls need renaming. A test should check that a successful check forwards the typed password and finishes the activity.